Reading a shared business card from JSON still breaks on some malformed input. If "mbc" or "pbc" holds something other than an object, a different exception slips out instead of the usual JsonParseException. A background key set to JSON null is treated as present and fails instead of leaving the current background alone. Scanning a QR code that holds a mini card rather than a phone card crashes the app instead of showing the "can't read" toast. All of these inputs should fail, or be ignored, in the same way as other bad input.

createBusinessCardFromJsonSharable promises that null or empty text, a non-object top level, malformed JSON and a missing key all end in one JsonParseException. The catch only covers JsonSyntaxException and ClassCastException. When "mbc" or "pbc" holds a string, number or array, turning it into a JsonObject probably throws IllegalStateException, which is how Gson's getAsJsonObject reports a wrong element type. That exception escapes past the contract. I could check isJsonObject before each conversion. Adding IllegalStateException to the multi-catch is simpler, though. It wraps the cause the same way as the other two and keeps every failure on one path. The javadoc then lists a non-object card as one more case. "mbc" still wins when both keys are present, so a non-object "mbc" next to a valid "pbc" is an error, not a fallback.

retrieveBackground tests the key with bcJson.has(key). That is true for an explicit JSON null, and getAsString on a JsonNull then throws. The placeholder fallback covers a failed lookup, not this. Testing that the key both exists and is not null, through checkKeyExistsAndIsNotNull, lets a null value take the same branch as an absent key. retrieveBackgrounds then leaves the card's current background unchanged. Both javadocs need to say "holds a value" instead of "is present" and "absent or JSON-null" instead of "absent".

createBcFromQrCode casts the result straight to PhoneBusinessCard. A valid mini card parses fine and then fails the cast, and that ClassCastException is not caught, so the activity crashes. I could test with instanceof first, but catching ClassCastException next to JsonParseException reuses the existing log and toast. The user sees the same cant_read_bc_from_qr_code message for "not a phone card" as for "not a card at all", which fits this path. Null input stays a silent no-op. Other callers of the factory only ever see JsonParseException, so they should need no changes. It is still worth a look at whether any of them cast the result the same way.

Tests should pin down several cases. "mbc" or "pbc" as a string, number or array gives a JsonParseException with the original exception as its cause. A null background_obverse or background_reverse leaves a preset background untouched. A string id still yields a stored or placeholder photo. A QR payload holding an "mbc" object produces the toast and no crash.